The TurnController tests reach past the player's controls. They end a turn by calling screen.requestEndTurn() and disband a unit by calling screen.disbandUnit() directly, so they never prove that the buttons a player actually presses do anything.

The tests should drive the game through the command panel the way a player does. Pressing Continue after the last order should play the computer's turn, and the test should show the computer chose its city's production. Disband should be reached through its menu on the full panel.

The check that a new game lists the human's city and turn overlaps other tests and can go.

Right now the tests in this class call GameScreen methods on the host thread. The end-turn test uses Host.run(() -> screen.requestEndTurn()) and then waits until the model's cityCount reaches 2 and dirty is set again. The disband test uses Host.run(() -> screen.disbandUnit()), and its comment even calls this "the Disband order's button." Both skip the command panel completely. If the panel's wiring broke, these tests would still pass. They also hardly check the computer's turn: cityCount moving on says a turn passed, but nothing about what the AI did.

I'll route both through AppDriver.pressOrder with CommandButton values, the same helper the tutorial test now uses for PROD. To end the turn, I press CONT after producing the army. That can bring up a "Play On!" prompt. Its presence probably depends on timing or the game's state, so inside the waitUntil predicate I press it whenever it shows and otherwise keep polling until cityCount > 1. I'm keeping the cityCount > 1 wait rather than "== 2 && dirty" because I only need to know the next turn has started.

To show the computer's turn really ran, I take the engine's player 1 state through AppDriver.engine(game) and grab its first City. Before pressing, I assert its productionType is UnitType.NONE. Afterwards I assert it is no longer NONE. That pins down something the AI decided, not just a counter moving. It needs assertNotEquals and imports for City and CommandButton.

For disband, Disband sits under the "More Ords" page (ORDR), so I press ORDR and then DISBAND. The button probably only exists on the full panel, which is why AppDriver.loadFullPanel(storage) has to run before startBasicGame. The confirm-and-refuse flow stays the same: "Really disband this unit?", then "No", then the same selected unit.

The first test, about the new game listing its city, checks model fields and the screen's model that other tests already cover, so I drop it. Related tests elsewhere are being trimmed at the same time, including the slot screen test's end-turn tail, which called requestEndTurn the same way.